Screens and helpers across the app still navigate through the in-house qmyx.router.Router wrapper. The message screen is one of them, for its cart, order, refund, chat-session and system-notice shortcuts. The goal is to move every call site to calling Alibaba's ARouter directly, so the project has one navigation entry point instead of a wrapper beside the library. The move must not change where any tap lands. The same route paths, extras and login checks should give exactly the same navigation as today.

MessageFragment builds its navigation with Router.getInstance().build(path) and finishes each call with .navigation(). This covers the cart fragment route, the order activity with select_index 0, the sale-order activity, the chat detail activity (sessionId, receiverId, receiverName and more as string extras) and the system notice activity. The cart, order and refund taps are wrapped in checkLogin(), and the order and refund taps also fire a statistics event first. All of that logic is fine. What needs changing is the entry point, because the project is consolidating on ARouter. PlayCompleteActivity, one of the other classes being converted, already marks itself with @Route("/payResult/payComplete/Activity"), so its path belongs to ARouter's registry anyway.

The wrapper exposes the same getInstance/build/withX/navigation chain, so the least risky approach is a direct swap. I replace the qmyx.router.Router import with com.alibaba.android.arouter.launcher.ARouter and rename the receiver at each call. Paths, extras, flags and the navigation(activity, requestCode) overloads stay exactly as they are. I'm not adding a new local helper, because that would just recreate the indirection I'm removing. One thing still needs checking: whether Router's getInstance or navigation did any extra work, such as interceptors, a fallback for a missing route, or a default context. If it did, that behaviour is lost in the swap, and I'll confirm it before relying on the rename.

The same swap applies in the other classes that still use the wrapper, including HttpApiClient's code "150" login redirect, the order and sale adapters, and several activities. I also need to check that ARouter is on each module's dependency list. A test should tap each shortcut, plus a chat session and a system item, and confirm the same destination opens with the same extras.